The rich text section view calls its editor through single-letter methods such as k, m, o, p, q, r, s, u and n. A reader cannot tell which call makes text bold, which starts a bulleted list and which undoes an edit, so mistakes in the toolbar wiring are easy to make and hard to spot. The editor's methods should have descriptive names, and every caller should use them, with no change in behaviour.

RichSectionView forwards each toolbar callback to the editor only when the view has focus. Today onBoldClicked calls o, onItalicClicked calls q, onUnderlineClicked calls s, onBulletsClicked calls p, onNumericsClicked calls r, onUndoClicked calls u and onRedoClicked calls n. The same editor.k() appears in three places: after the editor is cleared and focused, on ACTION_DOWN in the touch listener, and at the start of showKeyboard. editor.m receives the rich_img.css asset path. From these call sites k probably focuses the editor and m loads a stylesheet. The toolbar mapping follows from which callback calls which method.

I am renaming the editor's methods to say what they do: focusEditor, loadCSS, setBold, setItalic, setUnderline, setBullets, setNumbers, undo and redo. I am not adding wrapper methods with good names on top of the short ones, because that keeps both names alive and the confusion stays. The editor class itself, and any other callers of the old names, also have to change in the same step, and I still need to find those callers. Behaviour must stay the same. The hasFocus guards remain, the touch listener still returns false, and the delayed keyboard request remains. A test should pin down that each toolbar callback reaches the matching editor operation only when the view has focus, and that showKeyboard and ACTION_DOWN both focus the editor.